The shared helper class `f.b.k.w` has cryptic, overloaded method names like `w.a` and `w.d`, so callers such as ConsentDialog cannot tell what the code does. Move these helpers into a readable utility with descriptive names, so the ad-free-app redirect and other call sites explain themselves.

In ConsentDialog, when the user picks the paid path, the click handler gets the activity, checks that it is not null, calls `w.d(activity)` and then `finishAffinity()`. Nothing at this call site says that `w.d` opens the ad-free app. The same class `w` also supplies `w.a` overloads for dp conversion, currency lookup, default currency and epoch millis, plus a static `u` that tests reset as the click-debounce timestamp. The single-letter names are the whole problem; the behaviour is fine.

I considered adding thin wrapper methods around `w`, but that keeps two names for each helper. I would rather have one class, `core.util.ext.Helpers`, with descriptive methods and a public `lastClickTime`, and move every caller over. Here the import changes and the call becomes `openAdFreeApp(activity)`, with `finishAffinity()` still after it. RatePreferenceClickListener, PaintFactory, OverlayRenderer, the Kotlin extensions, the application class and the tests need the same renames. A test should check that the consent path opens the ad-free app and finishes the task as it does now. FreeWallpaperFragmentTest should reset `Helpers.lastClickTime`.